When a purchase order is pushed to the ERP, the JSON request body's key names probably do not match the request object's declared field names, so the ERP rejects or misreads the order. The body should use the declared field names so orders are accepted.

Today the service checks the header info, builds the body with fastjson's JSON.toJSONString(reqBO), logs it, and posts it over HTTP. Fastjson takes property names from getters. For ERP-style field names with odd casing or a leading capital, that probably produces keys that differ from the declared fields, which the ERP expects. Gson reflects on the fields themselves and keeps their names as declared. One alternative is to put @JSONField(name=...) on every field of the request object and its nested types. That spreads across many classes and is easy to miss, so I switch only the serializer call. JSONObject and JSONArray stay in use elsewhere, so only the JSON import goes.

There are edge cases to check. Both libraries drop nulls by default. Date fields would change format, since fastjson probably writes millis while Gson writes a locale string, so I need to check whether reqBO has any. Gson also skips transient fields. The Gson dependency must be on this module's classpath, which still needs a look. A test should serialize a filled-in reqBO and assert that the keys equal the declared field names, including nested items.